Custom shapes imported from ODP presentations come out wrong. The preset shape is chosen from the wrong property of the enhanced geometry, so shapes whose type names a known preset can end up unmatched or as the wrong figure. Adjustment values are read from the guide formulas rather than the modifier values, so typed shapes get distorted handles. Custom shapes should resolve their preset from the geometry type, take adjustments from the modifiers, and keep their text paragraphs built with the shared no-style context, which has been renamed, so the builder needs to follow that rename to build.

Right now the builder decides a preset by calling addPresetShape with getEnhancedGeometry().getPresetName(), even though the check just before it already excludes "trapezoid" by looking at getType(). The two disagree: the type is the attribute that identifies the shape, and the preset name is something else. So the lookup runs on the wrong key. When it returns null the code falls back to building geometry from the element data, which hides the mistake as a shape that looks off rather than an error.

The adjustment block has the same kind of slip. It tests getGuides() for text and feeds that string to parseGuideValues with a default of 10000, then passes the resulting array to AngleCodec.applyTransform. Guides are probably formula definitions, not a list of numbers. The numeric adjustment values live in the modifiers. Reading guides means most entries fail to parse and collapse to 10000, or parse to meaningless numbers. I'll switch both the hasText check and the parse to getModifiers(). I'll keep the condition that only typed shapes, those with getShapeType() > 0, get adjustments, so type 0 custom geometry still skips them. I'll also keep the 10000 default for entries that don't parse.

Separately, OdpCurrentStyleContext no longer exposes the shared empty instance under its old accessor. It is now defaultContext(), and CssValues.isSet compares against it by reference. The builder still calls empty() in two places: the loadTextParagraphs call and the textStyleContext initialiser. Both must move to defaultContext(), or the code won't compile. The reference comparison in isSet means passing the shared instance keeps meaning "no style set", so text behaviour stays as intended. I should still look for other callers of the old accessor, and of getName/getSize, which became getStyleId/getOutlineLevel.

A test should load an ODP custom shape whose type names a supported preset and which carries modifiers. It should assert that the resulting shape type matches the preset and that the adjustment values come from the modifiers. A second case should have guides but no modifiers and assert that no adjustments are applied. A trapezoid should still go through the element-data path.